Several Robolectric test classes each reset the global resource configuration with `ResourceManager.INSTANCE.setConfig(null)` in their teardown, and the copies have drifted. This per-class cleanup should be gone. Tests should stay isolated without every test class having to remember the reset.

In this workout test, `endWorkout` destroys the workout, calls `ResourceManager.INSTANCE.setConfig(null)`, and cancels the shared `TimerManager`. Other test classes do the same config reset. Some use `ResourceManager.setConfig(null)` and some use the `INSTANCE` form. Some have an `@After` method whose only job is this reset, named `appStartsOncePerProcess`, which suggests the app's startup assumes a fresh config for each test. This scattered reset is fragile, because a new test class can easily forget it. I'm probably moving the reset to one shared place, and that place still needs a check.

In this file I only take the config reset and the `resource.ResourceManager` import out of `endWorkout`. The `workout.destroy()` and `TimerManager.getInstance().cancel()` calls stay, since they clean up state this class creates itself. In the reminder and other-screens tests, the whole `@After` method and its `After` import go. The debug and history tests keep their other resets. A test should show that running these classes one after another in the same process still starts the app with a fresh config each time.